Two problems on the market deal detail screen. When several appeal images are picked from the album, they are kept for upload but never appear in the image list, so the user cannot see what they chose. Also, the remaining-time countdown can end up in the wrong state after the detail loads or refreshes, because its first update happens before the timer and its views are set up. Picked images should show up right away, ahead of the empty "add" slot, and the countdown should come up correct at once.

In the ACTION_ALBUM branch, the callback from compressImages only appends the results to localAppealImages and never touches the adapter, so the grid stays unchanged. I want the new images placed before the blank entry that probably acts as the add-image tile. So I look for the first blank string with indexOfFirst { it.isBlank() } and insert the batch there with addData(index, list). If there is no blank slot, I append at the end. The single-image branch that uses compressSingleImage still needs a look, so I can keep both paths consistent. A test should pick several images and check that they land in order before the add tile, and it should also cover a list that has no blank entry.

In startCountdown, updateCountdown runs first, then cancelCountdown, then the interval is created and the three remaining-time views are made visible. Anything updateCountdown does to the views' visibility or to the timer is therefore overwritten. That probably matters when the time has already expired and it hides the views or cancels the timer. I keep the immediate first fill, since Observable.interval only ticks after one second, but I move the call to the very end, after the timer exists and the views are shown. I also update the KDoc so it says the call comes once setup is done. A test should check an already-expired deal and confirm the visible text right after startCountdown.